The networking setup for the TSM payment API is hard to read and maintain. The HTTP client is configured through classes with unclear names (A_2, B_2, I_2, p_2, ActionCallback), with single-letter fields and methods. The cancel endpoint's request body type is equally opaque. Nobody can easily tell which timeouts, interceptors or settings apply, or change them with confidence. The client construction and the cancel signature should use the standard OkHttp API by name. The existing arrangement and the 30-second timeouts should be kept, so the code can be reviewed and extended without guesswork.

Today `create(String link, Context ctx)` builds two client builders. The first, `clientBuilder`, is a new `A_2` whose fields are copied one by one from a fresh `B_2`: roughly thirty assignments, plus two `p_2.H` calls that appear to append the default client's list fields into the builder's lists. The second, `httpClient`, starts from defaults. It gets an `ActionCallback` added to its `c` list and has `a`, `b` and `c` called with 30 seconds each. Then `new B_2(httpClient)` turns it into `client`. Retrofit is handed `new B_2(clientBuilder)` as its client. The `cancel` endpoint takes an `I_2` body.

The shapes line up with OkHttp closely enough that I read `B_2` as the client, `A_2` as its builder, `I_2` as a request body, and the field-by-field copy as what `newBuilder()` does. I probably read `ActionCallback` as an interceptor that logs traffic, and `a`/`b`/`c` as the connect, read and write timeout setters. The names carry no meaning, so every reader has to rebuild that mapping, which is the real problem. The same kind of naming shows up in `SslConfig`, where the MMKV lookup goes through `j(...)`. That call becomes `decodeString("TSMConnType", "0")` alongside this work.

I considered keeping the manual copy and just renaming each field to its OkHttp equivalent. That would keep thirty lines that only restate what `newBuilder()` already guarantees, and they would silently fall out of date if the client gains settings. So `clientBuilder` becomes `defaultClient.newBuilder()` on a plain `OkHttpClient`. `httpClient` becomes a fresh `OkHttpClient.Builder` with an `HttpLoggingInterceptor` added through `interceptors()`, plus `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds. `client` comes from `httpClient.build()`. The Retrofit builder gets `clientBuilder.build()`, exactly where it currently gets `new B_2(clientBuilder)`. I am deliberately not reshuffling which builder feeds Retrofit. This is a readability change. Whether the timeouts and interceptor end up on the client Retrofit actually uses depends on the rest of the builder chain, which I still need to check. That is a separate question from naming.

Edge cases. An `HttpLoggingInterceptor` built with no arguments starts at level NONE. If `ActionCallback` logged at some fixed level, output may differ, so I need to check what it did before assuming the behaviour matches. The timeout mapping from `a`/`b`/`c` is an inference, so I need to confirm it against the builder's methods before committing. The comment about the base URL needing a trailing "/" still holds, since the paths like "tph/v1/cancel" stay relative.

Other things have to move with this. The `okhttp3.logging` import needs the logging-interceptor artifact on the classpath, so the build configuration needs a look. Every caller of `cancel` that currently builds an `I_2` must now pass an `okhttp3.RequestBody`. Those call sites need updating, probably to `RequestBody.create` with a JSON media type. The now-unused imports for `A7`, `O6` and `v7` go away. `SslConfig` gains an import of `com.brarovik.opc.R` for its raw certificate resources.

A test should pin down that `create` with a base URL ending in "/" returns a working `ApiInstance`. It should check that a request through the client built from `httpClient` reports 30-second connect, read and write timeouts and carries the logging interceptor. It should also confirm that `cancel` serialises a `RequestBody` unchanged. A mock web server would let me assert the request paths and the `Token` header without touching the real endpoints.